The test for the 已上报 list on the 民生诉求 screen only checks the search box. After the user types "占道" and searches, it confirms that one row is left and that tapping the row opens the case. Nothing checks the 类别 drop-down that sits next to the search field. If picking a category stopped filtering the list, or stopped combining with the search text, no test would fail. The test should choose a category that does not match and see the list go empty, then choose the matching category and see the row come back, before it opens the case.

Today the test `searchTextNarrowsTheListAndAClickOpensTheCase` logs in as admin and opens the 已上报 tab. It types "占道" into the search field and taps `ranking_search_img`, then waits until `ysb.listAdapter.getItemCount() == 1`. After that it clicks the first row and follows the detail and rating flow. The fragment also has a category menu under `R.id.menu`, and no test exercises it. Users narrow the list with text and category together, so the category path, and how it combines with the search text, should be covered too.

To drive the menu I want a small helper that opens the drop-down on a given list fragment and picks an entry by its visible label. The menu's children probably only appear once the categories have loaded from the backend. So the helper first waits with `Backend.await` until the menu has at least one child, then clicks child 0. The options then appear in a popup window. Robolectric's application shadow gives me the latest popup through `getLatestPopupWindow()`, and I expect its content view to be a `ListView`; I still need to check that against how the menu builds it. Matching rows by their label is safer than hard-coding item indexes, because the order of categories comes from data. I match rows by label using `Screens.visibleTexts`, the same way `rows` does, and then call `performItemClick` with that row and position. If the label is not found I throw an `AssertionError` that names the missing category, so a renamed category fails clearly instead of the test timing out later.

The sequence inside the test matters. With "占道" still in the search box, choosing "民生事项" should leave no rows. That shows the category filter combines with the text and does not replace it. Choosing "交通出行" should bring back the single row. This assumes the seeded 占道 case belongs to 交通出行 and no other case matches both filters. Both checks use `Backend.await` on the item count, because filtering is asynchronous like the search. The existing step that opens the case stays after these checks and clicks position 0 once the view holder exists.

I rename the test to `searchTextAndCategoryNarrowTheListAndAClickOpensTheCase` so the name states what it now covers. The new code needs imports for `View`, `ViewGroup`, `ListView` and `RuntimeEnvironment`. Since `View` is imported now, I also shorten the fully qualified `android.view.View.VISIBLE` in the detail assertion to `View.VISIBLE`. That is purely cosmetic.

What the test should pin down: the wrong category empties a text-filtered list, the right category restores exactly one row, and the restored row still opens the expected case. One edge case is a category picked from a stale popup. Taking the latest popup right after the click avoids that, because each call to `chooseCategory` reopens the menu.